The factory that supplies the local user-settings component from DataModule.provideUserManagementRepository still declares UserManagementLocalRepository as its provided type. The surrounding data layer is being reorganised around new type names. This factory must advertise the same type the module now returns, or the dependency graph will not line up. Injection behaviour should otherwise stay the same.

Today EpgLocalSourceFactory implements Provider<UserManagementLocalRepository>. Its get() pulls a UserSettingsDao from programDaoProvider on each call and passes it to the static provideEpgLocalSource. That method calls DataModule.provideUserManagementRepository and fails with a NullPointerException if the result is null. The module side is moving to a UserProfileUpdater type, probably with the same shift that turns the messaging provider into MessageDispatcher and the remote user provider into UserPropertyUpdater. So the declared type here is stale. The cleanest fix is to retype the Provider parameter, the return of get(), the static method's return, and the Javadoc. I won't add a cast or an adapter around the old interface, because that would hide the mismatch instead of fixing it.

The class name, field names, the per-call DAO lookup, the create method and the null check all stay as they are. I only want a type change here. Injection sites that ask for UserManagementLocalRepository still need a look so they request UserProfileUpdater instead. A test should pin down two things: get() returns exactly what provideUserManagementRepository produces, and a null from the module still raises NullPointerException with the existing message.